Several activities in the member-center and face-analysis screens use throwaway local and parameter names that tell a reader nothing: `adapter2`, `i` and `str` in payment error callbacks, `datas`, `obj1`, `max1`, and a misspelled `reslut`. Anyone working on payment failure handling or the marquee banners has to stop and work out what each name holds. The wanted result is that these names say what they contain, with no change in behaviour. Log text, toast text, intent extras and the order of the UI should stay exactly as they are.

In this activity the LED marquee adapter is called `adapter2`. It is built from `vipOrderBean.getData().getLedBanner()`, passed to `marqueeLayout.setAdapter`, and set to switch every 3000 ms. The name suggests there is a first adapter it pairs with, and it does not describe the LED banner it feeds. I'm renaming it `ledAdapter`. The name is local to that block, so the only other place to update is the `setAdapter` call.

Both payment listeners, Alipay and WeChat, take an `onError(int i, String str)` callback. Inside it they log the code and message and show a toast with the message. I'm renaming the parameters to `code` and `msg`. Because the override matches by type and not by parameter name, the callback contract stays the same. The log tag, the concatenation order, and the "支付失败：" toast text all stay exactly as they are, so nothing a user sees changes.

I'm applying the same kind of cleanup to the sibling screens. In MemberCenterActivity, `datas` becomes `reviews` and `srr` becomes `source`. The intent key stays "str", since whatever reads that extra probably depends on the key. In FaceDetailsResultActivity, `obj1`/`max1` become `skinScores`/`highest`. The log tag "max1" stays as it is, and so does the tie-breaking order. I'm also fixing the `reslut` spelling.

Nothing here calls for a new test. The check is that everything compiles, and a quick manual run should confirm that the marquee still scrolls the LED banners and that a failed payment still shows the same toast. The anonymous classes don't capture any other variable named `code` or `msg`, so the rename doesn't shadow anything.